A bulk update of assets started from the search screen cannot be undone today. A mistaken bulk change of user, department, site, state or product can only be fixed by hand, asset by asset. Users need an undo that restores the earlier values for the assets that were updated. After the undo, the search results should be refreshed to show the restored values.

In SearchAssetsActivity, a bulk update leaves nothing behind that would let it be reversed, and the screen simply reloads. To undo, I need the asset list as it stood before the reload, together with the UpdateAssetResponse. From the response I take the ids in responseStatus and keep only the previous assets whose ids match, so assets the server never touched are not rewritten. If nothing matches, I return early. Otherwise I set the search view to loading and hand the assets to AllAssetsViewModel.revertAssets. Once every asset has been written back, I run searchAssets again from INITIAL_PAGE_INDEX + 1 with the current query and filter, rather than patching rows in place, so the list matches the server.

The scan result screen gets the same treatment. Both view models share the input-data builder, which sends null for user, department and site that were empty, so those fields are cleared again. Still to check: what happens to the loading indicator when revertAssets fails or returns early on no network, since it is only set, never reset, in this path. A test should pin down the id filtering, the early return, and that the search is redone from the first page.